Loading StartsWithSearchCondition fails: the schema type handle it asks the compiled XMLBeans type system to resolve no longer matches what that type system provides. Its type lookup, factory methods and accessors should work again and agree with the current compiled schema.

StartsWithSearchCondition initialises its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It uses the class loader of the class that StartsWithSearchConditionClassHelper lazily loads, then calls resolveHandle("startswithsearchcondition4475type"). The handle's suffix probably no longer matches the current compiled schema. If it does not resolve, the type field is unusable and the factory breaks. The right fix is to point the handle at the current name, "startswithsearchcondition439btype". Editing the schema or the type system name would be wrong, since the system name stays the same.

The same mismatch affects many sibling interfaces, such as SDLBundleList, Host, DateResponse and EnumSpec, so their handles need updating as well, and files I have not yet checked probably need it too. I leave the class-loader helper logic alone. A test should load each interface's type and assert that it is non-null and that a factory newInstance succeeds.